The anonymous HTTP callbacks in LevelPickerActivity, and in the other screens that use the same pattern, name their parameters `i` and `s`. That hides what the values are: the status code and the response body. Rename them so each handler reads clearly, without changing any behaviour.

In LevelPickerActivity, the TextHttpResponseHandler passed to AppUtils.newHttpClient().get overrides onFailure and onSuccess with parameters called `i` and `s`. The failure branch only logs `s`. The success branch logs `s` and parses it with AppUtils.newGson().fromJson into a ServerResponse, then checks r.code against WebConstant.SERVER_SUCCESS and sets titleTextView from r.data. Nothing is broken. The problem is readability: `s` gives no hint that it is the response body, and `i` gives no hint that it is the HTTP status.

I'm renaming these to statusCode and responseString, the names the handler's own callbacks use. I'm applying the same names in AbNormalReason, EMDRGuide (including its RangeFileAsyncHttpResponseHandler), ConfirmGoodCognition and ConfirmGoodCognitionLevel so every callback matches. This is a pure rename inside the anonymous classes. The overrides keep the same signatures, so dispatch doesn't change. Every use of `s` in each body has to follow the rename, or the code won't compile. No new test is needed. The existing behaviour, including logging and parsing of the body, should stay exactly as it is.